When the Agora transcoding conversion gets an unsupported audio sample rate or video codec profile, its log message reports the wrong value. It prints the Agora-side field, not the value the caller passed in. The log should name the input value that was rejected, so misconfigurations can be diagnosed.

In the conversion, each switch maps a field of onerLiveTranscoding to the matching Agora enum on agoraLiveTranscoding. In the default branch, nothing is assigned. The log line then concatenates agoraLiveTranscoding.audioSampleRate or agoraLiveTranscoding.videoCodecProfile. That is whatever the Agora object already held, probably its default, so the message "error type:" never shows the value that actually failed to match. Whoever reads the log is misled about what was passed in.

The fix is to log onerLiveTranscoding.audioSampleRate and onerLiveTranscoding.videoCodecProfile in those two default branches instead. Those are the values the switches examine, so the message then describes the unmatched input. I'm keeping the log level, tag and message text as they are, and no mapping logic changes. A test should feed an unsupported sample rate and an unsupported codec profile. It should check that the logged text contains the input value, and that the Agora fields are left unassigned by those branches.